On the student home screen, tapping a banner whose teacher_id is "0" does nothing. These are video banners, and students should land on that banner's video list when they tap one. The video library test should also reach the video screen the way a student does, by tapping the banner, and not by building the launch itself.

Right now the click handler in InnerCatergoryAdapter treats a teacher_id of "0" as "no target" and skips the tap. Anything else goes to a profile screen picked by user_role. VedioActivity already takes a "banner_id" extra and posts it to the list endpoint, but nothing reaches it from the home screen. I'll reverse the "0" branch so it starts VedioActivity and passes the item's id, converted with String.valueOf, as banner_id. The role-based branch stays as it is. A null teacher_id still throws there, and I'm not changing that now.

In VideoLibraryTest I'll stop handing VedioActivity a ready-made Intent with banner_id "3". Instead, a shared helper in StudentHomeTest feeds the home one "Banner" section with a single item, {id 3, teacher_id "0"}, taps image_view on row 0, and returns the Intent that gets started. That way the test covers the whole path: the numeric id should become the string "3" in the posted body, and the list should show the one returned video. The now-unused Intent import goes away.